The sequence analytics events still build their payload maps from the old lang.KeyValue pair type, and they import the list joiner from lists. The rest of the analytics code has moved to tuples.Pair2 and collections.ListUtils, for example the artist events, which already pass Pair2 values. ClickTalneVanRevealPack should use the same pair type and joiner location as that code. Its event name, keys and values must stay exactly as they are.

Right now ClickTalneVanRevealPack checks clickPackTitle for null and sets the name "click_opening_sequence_reveal_pack_button". It then fills a five-element KeyValue array and hands it to MapBuilders.ofPairs. The entries are pack_ids, joined through the PACK_ID_REVEAL_PACK formatter with flag 31, and pack_titles, joined with no formatter and flag 63. After those come click_pack_id as a boxed Long, click_pack_title, and pack_remaining_quantity as a boxed Integer. The problem is that the event depends on lang.KeyValue and lists.ListUtils, while the codebase is standardising on tuples.Pair2 and collections.ListUtils. The artist events already build their maps from Pair2. I could route this event through kotlin MapsKt.mapOf the way those do. I'll keep MapBuilders.ofPairs and only change the element type, because that is the smallest change and matches what I'm doing in EnterTalneVan, ClickTalneVanRevealAll and the take events.

The argument order, flag values and formatters passed to joinItems stay the same. Key order in the array also stays the same, so payloads should not change. I still need to confirm that MapBuilders.ofPairs accepts Pair2 elements and that collections.ListUtils.joinItems has the same signature, because the remaining SequenceEvent subclasses and any other users of KeyValue need updating together. A test should build this event and assert the exact name plus all five keys and values. That includes the formatted pack_ids string and a Long rather than an Integer for click_pack_id.